The bottom sheet classes look up their child views through a project-local `ViewFinder` helper. Different sheets even import it from different packages with different method names. Each sheet should instead use the standard AndroidX view-binding lookup, so there is one shared, maintained way to find required child views. The sheets' behaviour must stay the same: the same views are checked, and the same views are wired.

In this sheet, `onCreateView` inflates the layout. It then checks four required children in order by numeric ID: the settings button, the later button, and two text views that only need to exist. It fetches each one with `ViewFinder.findChildViewById` from the `binding` package. `i2` holds the ID being checked, so the failure path can name whichever view is missing. Other sheets do the same thing through a `ViewFinder` in `app.util` whose method is `findView`. So the same helper job is done by more than one local class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same (view, id) arguments and returns null when the view is missing. Because of that, the null checks, the `i2` bookkeeping and the listener wiring can stay exactly as they are. I prefer this to keeping or merging the local helpers, because the library method is the one generated bindings already use. The same swap is needed in MessageSheet, ContentSheet, NetworkWarningSheet, CommentBottomSheetDialog and probably other files. After that, the local helpers may be unused, and I still need to check whether they can go. The viewbinding artifact also has to be on the classpath. A test should inflate each sheet and confirm the buttons are wired. It should also confirm that a layout missing one of the IDs still produces the same missing-ID exception.